When the layout listener rescales the list, it starts loading sample entries in a coroutine scope that nothing ever cancels. If the user leaves the screen or its view is destroyed, the load keeps running and may touch a dead view. The load should stop when the host's view goes away.

Right now LayoutScaleListener sets the scale on recyclerView and then launches SampleEntriesLoader.load in a fresh MainScope(), with EmptyCoroutineContext. Each global layout pass that reaches this point creates another MainScope that nobody holds or cancels. So the job outlives the screen, and the loader may run against a host whose view is already gone. I want the coroutine bound to the host's view lifecycle. Using the lifecycle scope of host.getViewLifecycleOwner() cancels the job when the view is destroyed. That fits better than the fragment lifecycle itself, because the loader works on view state. I still run it on Dispatchers.getMain(), so the loader keeps the main thread as before.

The loader's construction and arguments (scope, host, theme) stay unchanged. One edge case: getViewLifecycleOwner throws if the host has no view. A layout callback probably implies the view exists, but this is worth confirming. A test should destroy the host's view mid-load and check that the load is cancelled and does not touch the view afterwards.